In the resend-validation screen, every callback passed to `hapticDialog.showHapticDialog` names its first parameter `hapticDialog`, the same name as the dialog helper it is called on. The next two parameters are named `actionTaken` and `extendedActionTaken`. This reads as if the callback receives the dialog object itself. Depending on how `hapticDialog` is declared, the clash may also stop the class from compiling. The callback parameters should have distinct names that describe what they carry, and every dialog on this screen should behave exactly as it does today.

This activity shows a dialog through `hapticDialog.showHapticDialog` in several places. Two are in setup or error paths near the top of the class. The rest are in the response handler, which branches on `ResendValidationResponse.getValidationStatus()` values 0, 1 and 2, then on `pResponse.getResponse() == 1`, then falls through to a generic error. Each call passes a three-argument lambda whose parameters are `hapticDialog`, `actionTaken` and `extendedActionTaken`. Only the status-0 lambda has a body: it calls `setResult(RESULT_OK, ...)` with an intent aimed at `ActivityLogin` and then `finish()`. The others are empty. None of the bodies reads any of the three parameters.

The problem is the first parameter's name. It is the same identifier as the receiver of `showHapticDialog`. If `hapticDialog` is a field, the lambda parameter silently shadows it inside the body. That is confusing, and anyone who later writes `hapticDialog.` inside a callback gets the wrong object. If it is a local variable in the enclosing method, Java rejects the redeclaration outright. I still need to check which case applies, but both are reasons to rename. The other two names also suggest a meaning that may not match the callback's contract. I plan to use `response`, `dialogType` and `extraObject` consistently, which probably lines up better with how the callback interface describes its arguments.

I am renaming the lambda parameters instead of the helper, because renaming the helper would touch every use of it in this class and possibly elsewhere. Converting to anonymous classes would only add noise. An underscore placeholder is not a legal identifier on the Java versions Android code typically targets, and using distinct names everywhere keeps the callbacks uniform. Because no body uses the parameters, the rename cannot change behaviour. It is purely a naming fix applied to all seven call sites in the class, so none keeps the clashing name.

One thing to verify is that `response` does not collide with another local in any enclosing scope. The handler's own argument is `pResponse`, so that one is fine. The methods around the first two calls still need a quick look for a local of the same name. The same check applies to `dialogType` and `extraObject`. Nothing outside this class needs to change, because only lambda parameter names are affected.

A test should confirm the class compiles and that the dialog outcomes are unchanged. Status 0 should still show `resendValidationMsg1`, and dismissing it should still set `RESULT_OK` and finish the activity. Status 1 and status 2 should show their messages and leave the activity open, as should the connectivity error for response code 1 and the generic error message. The status-2 path's follow-up check of `AppSettings.getEnableEkstraMode()` also runs just as it did before.